SortSpecHelper decides sort direction and null-ordering support by comparing against bare integers (0). Nothing shows what those numbers mean, and the code silently breaks if the ODA SortSpecification values ever differ. The checks should be expressed in terms of the ODA sort-spec meanings so they are readable and stay correct.

Right now SortSpecHelper picks SORT_DIRECTION_ASC when sortDirection equals 0 and DESC otherwise. It throws an OdaException wrapping IllegalStateException("Null Ordering not supported") whenever nullOrdering is not 0. The comment "0 is ascending" is the only hint about what the literal means. SortSpecification exposes named values for these, ORDERING_ASC and NULL_ORDERING_NONE, so I'll compare against those instead. That keeps the behaviour tied to the ODA API rather than to a number I'm assuming.

Behaviour should stay the same as long as those constants are 0, which I still need to confirm in SortSpecification. Any non-ascending value still maps to descending, and any null ordering other than none is still rejected. The same cleanup fits FilterSpecHelper, which can use java.sql.Types.CHAR and VARCHAR, and the metadata classes, which can use IDataSetMetaData and IParameterMetaData names. A test should pin down three cases: ascending produces ASC, descending produces DESC, and a non-none null ordering throws.